The screen test helper cannot yet drive the company screens end to end. It can answer message boxes but not fill in an input box, which is needed wherever the program asks the user to type a value. Tests also need to check values the program keeps in static fields, and to read database values that are not strings. Today every database check opens a connection and never closes it. That is a problem once a test switches the company's database or reads several values in a row. The helper should support all of this so a company-settings test can be written.

Today `responde` waits for a `JOptionPane` whose text holds a given string, keeps its message, presses a button and returns the text. The search for the pane and the button press are tied together in that one method. An input box is also a `JOptionPane`, but it has to be found, have its text field filled, and then be confirmed. So I want the waiting part on its own: a private `opcion` that returns the found pane. `responde` keeps its behaviour on top of it, and a new `escribe` finds the pane, locates its `JTextField` by walking the component tree, sets the text on the EDT and presses "OK". The walk is a recursive search by type. It sits next to the existing text-based `busca` as an overload on `Class<?>`, and it returns the first match or null. An input dialog has one text field, so the first match is the right one.

`texto` is where connections leak. It builds `new Origen(true)`, runs the query and never closes the result set or the `Origen`. The company test touches several databases, and it probably changes `Origen.DB` when a new company is created, so stray open connections could get in the way. I'm adding `dato`, which returns `getObject(1)` of the first row. It closes the `ResultSet` with try-with-resources and closes the `Origen` in a finally block. `texto` then becomes `String.valueOf(dato(qry)).trim()`. One edge case changes: when there is no row or the column is NULL, `texto` now yields the string "null" instead of null, or instead of a NullPointerException on a NULL column. Any existing caller that asserts null will need a look. Callers that compare against real values are unaffected.

For program state held in static fields, such as the current company number or database path, a generic `estatico(Class, name)` reads the field by reflection with `setAccessible`. It wraps reflective failures in an `AssertionError`, the same way the existing field lookup fails loudly with "sin campo". That is simpler than widening visibility in production code just for tests.

Elsewhere, `Fref809.creaNombre` becomes package-visible, and `Fref813` calls it with the entered name after `creaEmpresa`. The new company then records its own name rather than only the placeholder. The new `EmpresaTest` should pin down several things: the unreadable-image message, that the saved company name and bank text land in the database, that a logo is stored, and that creating another company takes its typed name.